The data binding classes across the feature modules (conferences, indices, etf, news and others) look up their layout IDs through a `ResourceIds` class in each feature package, not through the module's standard generated `R` class. These lookups should go through `R`, the normal source of layout identifiers, so the bindings match what Android tooling generates. That keeps them consistent with the rest of the codebase and stops them depending on a separate holder class.

Right now `FragmentSearchConferenceBinding` imports `ru.pelvero.pelvero.feature.conferences.ResourceIds`. In its two `inflate` overloads and its deprecated `bind(View, Object)` it passes `ResourceIds.layout.fragment_search_conference` to `inflateInternal` or `bind`. The sibling bindings follow the same pattern: `CellArchiveIndexBinding`, `CellEtfQuotesChartBinding`, `CellEtfQuotesDynamicsBinding` and `FragmentNewsListItemBinding`. `IndexesSectionDateBinding` does it too, but with the fully qualified `ru.pelvero.pelvero.feature.indices.ResourceIds` name. Layout IDs properly belong to each module's generated `R`, and the `ResourceIds` indirection is an inconsistency I want gone.

The fix in this file is small. I swap the import for `ru.pelvero.pelvero.feature.conferences.R` and point all three call sites at `R.layout.fragment_search_conference`. I'm not adding a local alias or a shared constant. The point is to use the standard source directly, and a new indirection would just repeat the problem. Nothing about the behaviour should change: the inflate/bind signatures, the generic `inflateInternal` call and the cast all stay the same, and only the source of the layout int differs. The nested `SearchBinding` import from the design system is untouched.

I still need to check that every feature's `R` really declares the matching layout names and that the package namespaces line up. I also need to check whether anything else references `ResourceIds`. If nothing does, those classes can probably be deleted, but I'll confirm that before removing them. For tests, a check that each binding's `inflate` returns an instance bound to the expected layout, and that `bind` on a root of that layout succeeds, should pin this down. A successful build of every affected module covers most of the risk.